The main VPN client screen relies on helper classes with meaningless names, placed in library-looking packages: an error listener for the account check request, the server-list holder behind the server spinner, and the callback run when the warning dialog closes. Reading the server list takes raw ArrayList casts on an unnamed field. That makes the screen hard to follow and easy to break. The wanted outcome is the same behaviour, expressed through clearly named app-owned types with a typed server list, and no unchecked casts.

Today OpenVPNClient wires three behaviours through unclear helpers. The account check StringRequest gets its error listener from a class called f_2, living under com.google.android.datatransport, built with (this, requests, 2). The profile's serverList is typed as android.support.v4.media.session.i_2, so building the spinner means casting its field b to ArrayList, again for size, and casting each element to ServerEntry. The warning dialog's close action is android.support.v4.media.j_2(this, this, 1). The trailing integers look like selectors that pick a branch inside a shared class. Nothing about that tells a reader what runs.

I will give each its own named type. The error listener becomes AccountCheckErrorListener(this, requests), and the close action becomes WarningClosedRunnable(this), so the selector argument goes away. The server holder becomes app.tunnel.TunnelCallback with a typed servers list of ServerEntry, which removes every cast. It keeps its int constructor: ProfileConfig builds it with 4, and ServiceTask builds a connection callback with (service, 5). So it probably still serves more than one role. I accept that for now instead of splitting it, since ProfileConfig's field type and ServiceTask change with it. ProfileConfig and ConfigList also move their extension check to AppUtils.isProfileFile.

The spinner logic must stay exact. It shows only when the profile is not active and the list has more than zero entries, and it uses friendlyName when non-empty, else server. Tests should pin that fallback and the not-active guard. They should also confirm that an account check failure still reaches the same handling through the stored requests array, and that closing the warning dialog still does what j_2 with selector 1 did. That last point needs a careful look before I delete the old path.